Each time the busy indicator is observed, the scheduler starts a collector on its own scope that keeps running after the UI stops listening. Observers then pile up and leak. Observing busy state should cost nothing once the subscriber goes away, and it should only emit when the busy value actually changes.

Right now observeBusy creates a fresh MutableStateFlow and launches a coroutine in the scheduler's long-lived scope, which collects activeCount forever and copies `it > 0` into that flow. The collection is tied to the scheduler's scope and not to the caller, so every call leaks a coroutine that never ends, even after the screen that asked for it is gone. The returned flow also still appears as a MutableStateFlow, so a caller could cast it and write to it.

I'll make the function a cold transformation: activeCount mapped to `it > 0`, followed by distinctUntilChanged so that going from 1 to 2 jobs doesn't re-emit true. Collection then lives in the subscriber's coroutine and stops with it. I'm not using stateIn on scope, since that would again pin work to the scheduler scope. A new collector still gets the current value at once, because activeCount is a StateFlow. The asStateFlow import becomes unused. Tests should check that collecting gives false, then true while a tracked job runs, with no duplicate true when two jobs overlap, then false. They should also check that cancelling the collector leaves no child job in scope.